The connect screen's settings model uses names that have nothing to do with its contents. Builder methods like withRetryCount, withMaxDevices and withPriority actually carry string and drawable resource ids for the status text, icons, network type label, button text and info message. The model also shuffles values between fields with unrelated names, so a getter's name never tells you what it returns. This has already needed a warning comment in the state factory. Every field, builder method and getter should be named for the resource it holds, with the screen behaving exactly as it does now.

Right now ConnectSettingsBuilder holds seven ints named connectTimeout, retryCount, signalThreshold, maxDevices, usedDevices, flags and priority, plus state and ssid. ConnectStateModelFactory uses them to pass resource ids. withSignalThreshold gets R.string.associated_to, withConnectTimeout gets the connected or disconnected string, withRetryCount gets the tick or cross drawable, withMaxDevices gets the network type string, withPriority gets the detail message and withUsedDevices gets the info icon. Then the ConnectSettings constructor cross-assigns them. maxDevices takes builder.connectTimeout, usedDevices takes builder.retryCount, connectTimeout takes builder.signalThreshold, retryCount takes builder.maxDevices and signalThreshold takes builder.usedDevices. So getRetryCount on the model returns what was passed to withMaxDevices. StatusInfoClickListener depends on exactly that to title its dialog.

The fix is to give each slot one meaningful name and use it end to end: the builder field, its with-method, the ConnectSettings field and the getter. The constructor then copies each field straight across. I could fix only the constructor mapping, or only rename the getters, but either way half the names would still lie. The builder and model are edited together anyway, so a consistent rename costs no more. I keep the builder's fields package-private and the constructor's -1 defaults on the same five slots, all but the two icon fields. Those two icons stay at 0, and I update the constructor comment to say so under the new names.

The main risk is breaking behaviour while undoing the crosswise mapping. For each old getter I have to trace which builder call actually fed it. The dialog title that came from getRetryCount must now come from the network-type-description getter. The value behind getMaxDevices is the status description. The status info message replaces priority, so the -1 "no detail message" check in StatusInfoClickListener must read the new getter. The factory's misleading-names comment goes away. The fragment or view code that binds these ids to the layout probably calls the old getters too, and each call needs re-mapping by meaning, not by name. I need to search the project for every old method name.

A test should build a ConnectSettings through each with-method and check that the getter of the same name returns that value. It should also check that an untouched builder gives -1 for the text fields and 0 for the two icon fields. A factory-level test for one state, such as NOT_SUPPORTED_CONNECTED, should check that the dialog title and message ids match what the screen showed before the rename.